The computer player rates shots backwards. A dead-straight shot is treated as impossibly hard, and thin cuts look easy. As a result it skips obvious plays, such as a combination lined up straight toward a pocket. Difficulty should grow with the cut angle, not shrink.

Right now `mDifficulty` is the product of `mWhiteToBallDist` and `mBallToHoleDist`, divided by cosDeg(mAngle + 90) squared. That divisor equals sin² of the cut angle. At an angle of 0, a straight shot, the divisor is zero and the difficulty blows up. As the cut approaches 90 degrees the divisor goes toward 1, so the thinnest cuts score as the easiest. The existing comment even describes this: 30 degrees gives four times the product. The computer probably favours lower difficulty, so it ends up avoiding straight-in shots.

The fix is to divide by cos² of the angle itself. A straight shot then costs just the distance product, 60 degrees costs four times that, and a 90-degree cut goes to infinity, which fits a shot that can't be made. I'll update the comment to match.

A test should set up the cue ball, the 2, the 1 and a middle pocket in one line, with nothing else on the table. After `setAiming(2)`, it should check that the chosen shot targets the 1, at the point one ball size behind the 2.